Several loops over a form's active skill slots hardcode the number 3 as the last slot. That duplicates the hotbar's skill-slot count. If the hotbar layout ever changes, cooldown ticking outside skill mode and the ultimate lookups will silently disagree with it. They should follow the single definition instead.

In SkillManager, three places walk the active skill slots from 1 through 3. These are the tick branch that advances charge and recharge bookkeeping when the player isn't in skill mode, hasUltimate, and ultimateKeyLabel. Each calls Skill.active(form, slot) and, for the ultimate, checks isUltimate. The literal 3 matches today's layout, where keys 1-3 cast and key 4 is the signature weapon. But the count really belongs to the hotbar, and a magic number in several places is easy to miss. If the count grew, a fourth skill would never have its cooldown advance outside skill mode, and an ultimate placed there wouldn't be found.

I'll bound each loop by HotbarManager.SKILL_SLOTS rather than adding a local constant here. A local constant would just be a second copy to keep in sync. I still need to confirm that SKILL_SLOTS is public, equals 3, and means the cast slots, not including the weapon key. Otherwise slot 4 would start being queried. Behaviour should be unchanged. A test can check that ultimateKeyLabel still returns "3" for a form whose ultimate is in skill 3.